The reward and skip tracking calls in the GroMore reward listener still send events to the collector over plain HTTP. The same is true of the tracking calls in the other ad-network adapters and in the content reporting. Every event report should go to HTTPS endpoints, because user ids and reward keys travel with each report. Cleartext requests may also be blocked or dropped on newer Android configurations.

In GroMoreRewardListener, two methods call AdTrackUtils.trackEvent with an http:// collector URL. The reward event is tracked from a posted runnable after the listener's onReward, whether or not a listener is set. The skip event is tracked directly in onSkippedVideo on the calling thread. Both calls carry skipKey, context, rewardKey, posId, the owner's reward ad type, the "gromore" channel and the owner's userId. The problem is only the scheme. The host, the path and every argument stay as they are. The same scheme change goes into the Kuaishou, Baidu, Sigmob, Tencent, FP, suspend-ad and news-page tracking URLs.

I am changing each literal in place rather than building the URLs from a shared base constant. The files already hardcode full URLs, and their hosts differ, so one constant would not cover them. Keeping the change to the scheme only keeps it small and leaves call order and threading alone. I still need to check whether AdTrackUtils or a network security config forces or allows cleartext anywhere. A test should capture the URL passed to trackEvent for both onReward and onSkippedVideo and assert that it starts with https://. The other arguments should stay unchanged.